The news list fragment carries clutter that makes it harder to read and maintain. It has redundant casts on boolean literals and fields assigned null right before they receive their real values. Throwaway locals are returned straight away, and the refresh-time code uses cryptic names such as "ea" and "sharePreferences". I want this code tidied so a reader sees the real logic at a glance. Behaviour must not change: the refresh header still shows the previous refresh time, and the image and screen width helpers return the same values.

Right now the constructor that takes a news type sets networkAvailable through a needless (boolean) cast. It also assigns null to serverUrl, servicePath and this.newsType, then immediately overwrites each with Constants.baseUrl, Constants.newsListPath and the passed-in newsType. The null writes do nothing observable, so I can drop them, and I can drop the cast in both constructors. The no-argument constructor still leaves newsType null, and per the comment the type is restored from saved state in onCreateView. Nothing about that path changes.

In onRefresh the preferences object and its editor get clearer names: preferences and editor instead of sharePreferences and ea. The order is what matters. publish_time has to be read before the new currentDateTime() value is stored. That way the header shows the previous refresh time, or "0" on the very first refresh. I keep the read, put and commit in that same order, keep the "time" file, Context.MODE_APPEND and the "publish_time" key untouched, and only rename. The two width helpers build a local just to return it, so I return the expression directly. In the image width I keep dm.widthPixels/7*4 exactly as written, because the comment relies on integer division happening first (1080 gives 616). Writing it as widthPixels*4/7 would change the result, so I don't reorder it.

The same kind of cleanup is going into the sibling fragments and handler callbacks, but nothing in this file depends on them. No behaviour changes, so the checks are about equivalence. Refreshing twice should show "0" and then the first refresh's timestamp. The image width for a known screen width should still come from divide-then-multiply. A fragment built with a type should still have its serverUrl, servicePath and newsType set from the constants and the argument.